Several query methods on the application accessor take a security level parameter whose name is misspelled in two different ways, "secutiryLevel" and "secuirtyLevel". A sibling accessor for application tags calls the same parameter "severLevel". The filter strings already use the field name securityLevel, so the parameter names don't match what they filter on and don't match each other. That makes the code harder to read, search and review. Please spell these parameters consistently as securityLevel everywhere, with no change to the queries these methods build or to how callers invoke them.

Right now the deprecated getApplications overloads take a SecurityLevel parameter called secutiryLevel. The two getApplicationsByIds overloads call theirs secuirtyLevel. Each method that builds its own filter appends a fragment like " && this.securityLevel == '" followed by the parameter's getValue() and a closing quote to its filter. In the getApplicationsByIds variant that does the real work, that fragment is added only when the parameter is non-null. The other overload just forwards its arguments in a different order. The tag accessor's getDistinctTagIdBySecurityLevel takes a plain String named severLevel and builds its filter on this.securityLevel from it. So the code already uses "securityLevel" as its word, and the parameters are typos of it.

The fix is purely cosmetic: rename each parameter and every reference to it inside its method body. In Java, callers pass arguments by position, so no call site has to change. Method signatures, overload resolution and the generated filter strings all stay exactly the same. I could go further while I'm here, for example tidying the parameter order between the two getApplicationsByIds overloads or consolidating the deprecated getApplications variants. That would change public signatures or behaviour, though, and these methods are deprecated anyway. I'll keep this to names only so it's trivially reviewable.

There are a few things to check before renaming. If the class, or GenericAccessor, declares a field called securityLevel, the new parameter name would shadow it. Every use inside these methods is meant to be the parameter, so shadowing wouldn't change what they do, but I still want to confirm nothing in these bodies relied on an unqualified field. I also need to make sure each body is renamed completely. In getApplicationsByIds that includes both the null check and the getValue() call, otherwise the code won't compile or will refer to the wrong thing. The forwarding overload must pass the renamed parameter through.

Outside the method bodies, Javadoc @param tags for these methods, if any exist, probably carry the old spellings and should be updated to match. It also still needs a look whether any framework reads parameter names reflectively. That only matters if the project compiles with parameter metadata and something binds by name; otherwise the rename is invisible at runtime. I'll grep the project for the misspellings "secutiry", "secuirty" and "severLevel" to catch any other occurrences. That covers the tag accessor change and possibly other accessors I haven't looked at yet.

Since behaviour doesn't change, the main guarantee is that the project compiles and existing tests still pass. If tests around these queries are thin, a useful one would check that the filter produced for a given SecurityLevel still contains the securityLevel clause with that level's value. It should also check that calling getApplicationsByIds with a null level leaves the clause out, and that an empty id list still returns an empty list without querying. Those cases pin down that the rename touched nothing but names.